The enemy ship controller's update logic is harder to read than it needs to be. Variables are declared and then assigned inside expressions in odd ways, and there is a redundant trailing return. I want this file tidied into ordinary, readable Java without changing how enemies move, choose attack modes or fire. The same cleanup is going on across other game behavior classes.

Today EnemyShipController declares the direction vector on one line and then creates and assigns it inside the expression that sets its x component. The attack roll is assigned inside the if condition that compares it against 60. The update method also ends in a bare return that does nothing. None of this is wrong, but it makes the movement and attack-selection logic awkward to follow, especially next to the comments describing arrival checks and the 60/80 roll thresholds.

I'll make each variable initialize where it is declared: the Vector3 is created up front, and the roll from super.random.nextFloat() * 100 is computed before it is compared. I'll also drop the trailing return. I'm choosing plain declarations over some deeper restructuring because the goal is readability with identical behavior. Evaluation order is unchanged: the random draw still happens exactly once before the comparison, so the sequence of random numbers and the shot counts stay the same. A test, if one is added, should fix the random seed and check that the chosen state and shotsLeft match what the code produces now. It should also check that the movement vector toward targetPos is the same.